The mute-chat range picker opened from the mute dialog's "daily" choice is a loose dialog, so it is probably lost or left dangling when the activity is recreated. It should be hosted by the activity's fragment manager, with the group screen tests still able to reach and confirm it.

Right now the test in GroupScreensTest sends MUTE_CHAT_PICK_RANGE, idles the main looper, then takes ShadowDialog.getLatestDialog() as the picker and clicks its positive button. That only works while the picker is a plain dialog, and it trusts that no other dialog was shown later. Once the picker lives in a dialog fragment, the honest way to find it is through the activity's fragment manager. I look it up by the tag MuteRangeDialog.class.getSimpleName() and read getDialog() as an AlertDialog. The tag that shows the fragment must match that string exactly, so I still need to check where the fragment is shown. I also keep the looper idle before the lookup, because the fragment transaction has to be committed before the fragment exists.

This lookup uses getFragmentManager(), the framework manager rather than a support one, so the fragment probably has to extend the matching DialogFragment class. The ShadowDialog import is no longer needed. Other tests that depended on the old dialog handling, one in StartProvisioningTest and one in CoreStartTest, go away alongside this work. The test should still pin down that confirming the picker as preset applies the range starting now.